When the user-agreement check result arrives while the welcome screen is in the background, the agreement dialog for a new or updated agreement never appears after the user returns. The user should still be asked to accept the agreement once the screen is back in front.

Today the UPDATE and INIT branches of the version-status handling try to show myUserAgreement at once, after the IO coroutine returns. The code only guards with isDestroyed and isFinishing, and catches exceptions. If the activity is stopped at that moment, the show call probably throws an IllegalStateException because state has already been saved. The catch prints the exception and swallows it, so the dialog is lost and startup stalls waiting for onPositiveClick or onNegativeClick. I plan to wrap both branches in lifecycleScope.launchWhenResumed. Showing is then deferred until the activity resumes, and it is dropped if the activity is destroyed first. That is simpler than adding my own pending flag checked in onResume. I keep the existing try/catch and the destroyed/finishing check as they are.

A test should stop the activity, call initUserAgreementDialog while it is in the background, and then start and resume it. The test must then find the "UserAgreement" fragment with its dialog showing.